The department member screen mishandles server responses in several ways. When the member list refresh or load-more returns a response with no result, the view is treated as if a page arrived and the page counter still advances. When deleting an employee or a department, any non-null response counts as success, even when the server reports false, so the item disappears from the screen although nothing was deleted. A null response goes to the failure branch, which then crashes because it reads the message off that null response. Success should require actual data or a true result, and failure reporting must never crash.

In DeptMemberPresenter, each of the four onNext callbacks (refresh members, load more members, delete employee, delete dept) branches only on whether the BaseResponse is non-null. In the else branch it calls response.getMessage(). That branch is reached only when response is null, so every failure path throws a NullPointerException instead of informing the view. The success branches are also too loose. For the paged calls, a response whose getResult() is null gets passed on as enterpriseEmployee. In load more, mPage is incremented before the view is told anything, so an empty response skips a page. For the Boolean deletes, a result of false or null still triggers showDeleteEmployeeSuccess or showDeleteDeptSuccess.

I want the success condition to state what success means. For the paged calls that is a non-null response with a non-null result. For the deletes it is a non-null response whose result is exactly TRUE. I check the delete result with Boolean.TRUE.equals(response.getResult()) so a null Boolean is not unboxed. I considered adding an error-code check, but I am not sure what BaseResponse exposes for that. The result payload is the thing the success path actually uses, so checking it is the narrower fix. It also matches the existing comment in refresh that the page counter should only move when a page is delivered.

The failure branches now get two cases: a null response and a response with a missing or false result. They need to pass response == null ? null : response.getMessage(). This means showRefreshDeptMemberFailed, showLoadMoreRefreshDeptMemberFailed, showDeleteEmployeeFailed and showDeleteDeptFailed can receive a null message. I still need to check that the view implementations fall back to a default string instead of showing "null" or crashing. onError and the getView() null checks stay as they are.

Tests should cover each of the four calls. A null response should reach the failed callback without throwing. A response with a null result on load more should leave mPage unchanged and report failure. A delete with a false or null result should call the failed method, not the success method. A normal page or a true result should still take the success path, with mPage advancing once.